Several CORBA helper classes build their struct TypeCodes by looking up primitive kinds with raw integers, such as TCKind.from_int(8) for booleans and TCKind.from_int(3) for longs. A reader cannot tell which IDL type is meant without a table of TCKind values, and a mistyped number would quietly produce the wrong TypeCode. I want every such primitive lookup in these helpers to name its kind directly (boolean or long), so the type definitions read clearly and match the IDL, while the TypeCodes they build stay exactly the same.

Today the helper builds the struct TypeCode by nesting create_struct_tc, create_alias_tc and get_primitive_tc calls. Each primitive is picked with TCKind.from_int. Value 8 is used for BooleanType, both the top-level flag and respUpdated. Value 3 is used for itemVersion inside techStamp and for the CollectionStamp, LowerLevelType and UpperLevelType aliases. These numbers are the standard TCKind values for boolean and long, so the code works. It is just opaque, and a wrong digit would still compile.

The plan is to use the predefined TCKind.tk_boolean and TCKind.tk_long constants. They are the same TCKind instances that from_int returns for 8 and 3, so the alias ids, names, struct member order and marshalling behaviour do not change. I am not adding a local constant or a cached TypeCode field. Using the standard tk_ names makes each line self-describing and follows the normal org.omg.CORBA idiom. Caching would go beyond what is needed.

The same pattern appears in other helpers: the CPDLC airspace in-par and sequence helpers, the LP group mapping helpers, and the adjacent ATSU helper, where FreqType also uses 3. They should all get the same swap so the codebase stays consistent. Some of those files use fully qualified org.omg.CORBA names and others use imports, and I'll keep whichever style each file already has. A useful test compares the type() TypeCode built by each helper against the previous construction using equal() or equivalent(), and checks that the alias content kinds are tk_boolean and tk_long.